The enrolment tests only cover the happy path. A wrong activation code, an unknown account, an unreachable CA and a CA that accepts the connection but never answers should each surface their own error message, and none of them should store the account. The test base needs to let a test point a link's CA somewhere other than the stub server. The wait helper also needs enough time for the slow-server case.

Today `codeUrl` in the test base always builds the link's JSON with `ca_url` set to the stub server's URL plus `StubServer.PROFILE_PATH`. So a test cannot point enrolment at a closed port or at a socket that accepts and then stays silent. I'll add an overload that takes the CA URL explicitly. The existing four-argument form will delegate to it with the stub server's address, so current callers keep the same link. I'm leaving the oddly spelled `acccount_id` key untouched, because the app's parser probably expects it as written.

The silent-socket case has to run until the app's own connection timeout fires and the timeout dialog appears. That can take a while, so `waitUntil` moves from a 15000 ms to a 20000 ms deadline. The new error test should check that each failure shows the matching string resource and that the account never exists afterwards.